With the FAO56 longwave radiation method, the hour that ends exactly at the run's end time is never computed, so the last step of a run has no proper value. Every step up to and including the one ending at the end time should be computed. Separately, resetting the method when no basin is assigned fails outright. It should skip the location-dependent setup instead, the way the item count already tolerates a missing basin.

In initialize, the loop steps from the first step while step.getEnd().isBefore(end). A step whose end equals the run's end time fails that test, so the final hour is dropped, as the Javadoc itself says. The gridded Hargreaves and Hamon loops use the same strict isBefore bound on step.getTime() and need the same fix. I'll change the condition to !step.getEnd().isAfter(end) and update the Javadoc to say the step ending at the end time is computed. I prefer this to adding an extra computation after the loop, because one bound keeps the per-step temperature and method-specific humidity handling in one place. If the first step already ends after the end time, nothing is computed, which is still correct. A test over a day of hourly temperatures should check that the hour ending at the run's end gets a value. That hour has the same mean air temperature and cloud factor as the hour ending at 13:00, so the two values should be equal, about 47.699.

reset calls basin.getLongitudeAngle() and getLatitudeAngle() on this.getBasin() without a null check, unlike getItemCount. I'll guard both apply calls with basin != null and still copy units, elevation and method into the model afterwards. In setOrder I'll set the precision on the elevation field directly rather than going through getElevation(). It is probably equivalent, but it avoids depending on whatever the getter does.